The AAC voice recorder names its 16 kHz audio rate field `simpleRate`. The name is a misspelling of "sample rate", which misleads anyone reading the encoder and AudioRecord setup. Several other classes have similar misspelled names. The field should read as what it is, and the recorder's behaviour should not change at all.

In VoiceRecorderAAC, a private final int `simpleRate` holds 16000. The recording thread passes it to three places: `VoAACEncoder.Init` (along with 32000 and two short flags), `AudioRecord.getMinBufferSize`, and the `AudioRecord` constructor for the mic source. The value is right. Only the name is wrong. A reader could take "simple" for some mode or flag instead of the PCM sample rate, and that matters because the encoder and the recorder have to agree on it.

I'll rename the field to `sampleRate` and update all three uses. This is a pure rename: the field stays private, keeps the value 16000, and goes to the same calls, so there is no behaviour change and no risk at the edges. A plain rename is better than adding a comment to explain the typo, because the name itself should carry the meaning. I'll do it together with the matching cleanups elsewhere (`setctions`, `fromUerObjecg`, `adtSframeLen`, `getDpi`). There is nothing new to test. Compiling the code and making one short recording to confirm it still encodes at 16 kHz is enough.